On the pinned-messages screen, removing pinned messages leaves the list in a bad state. When the last message under a date is unpinned, its date header stays behind with nothing under it. The neighbouring rows keep stale links and bubble backgrounds, because they are not updated when a row disappears. When a pinned message is refreshed, a date-header row can be mistaken for the message. On leaving the screen, voice play buttons on visible rows are not stopped. The list should stay consistent after removals and shut down cleanly.

Two handlers remove rows for unpinned message IDs. Each finds the adapter index by `messageID` and calls `messagePinAdapter.removeAt(index)` directly. That skips the neighbour rewiring that the existing-item path does before its removal. There, the comment says the links are rewired while the index still points at the row being removed, and `notifyBackground` is called on the row above. So after an unpin, the rows on either side can still point at a gone message. Date headers, which are rows whose `wkMsg.type` is -2, are never cleaned up. If the removed message was the only one under its date, the header is left hanging before another header or at the end of the list.

I want one private helper that both handlers call. It runs `updateNeighborReferences(index)` and then removes the row. Afterwards it looks at the row now sitting just above (index - 1) and the row now at `index`. If the row above is a type -2 header, and the row below is either missing or another header, that header is orphaned. I rewire its neighbours and remove it too. I check only the row directly above because a message's header sits just before its group. An index of 0 gives a negative header index, which `getOrNull` returns as null, so nothing more happens. The title already counts `pinnedSharedViewModel.pinnedMsgCache` rather than adapter rows, so removing headers does not affect it.

The existing-item lookup matches on `clientSeq` or `messageID`. A header row carries a `wkMsg` too. Its values could equal those of a real message, probably defaults like 0 or empty, and then the header would be removed in place of the message. Requiring `itemMsg.type != -2` in that predicate stops the match. In `onDestroy`, the adapter is detached and its data cleared before the loop that finds `CircleProgress` play buttons on holders and calls `stop()`. That loop probably walks the recycler's attached holders, which are gone once the adapter is null, so no play button is ever stopped. I'll move the detach and clear after that loop, still ahead of `pinnedUnregister()`, which the comment wants last.

Tests should cover four cases. Unpinning the only message under a date removes both the message and its header. Unpinning one of several messages under a date keeps the header. Unpinning the last item in the list also drops a trailing header. A refreshed message whose ids collide with a header's values replaces the message row, not the header. It is also worth checking that a playing voice row's play button is stopped on destroy.